After the accept-a-hi test in HomeJobsTest, the SPMainActivity it opens stays alive with the chat screen on it. Layout work from that leftover screen can then run during the next test and disturb it. Each test should leave no live activity behind, so tests stay independent.

Right now the test builds SPMainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It then switches the bottom nav to hiPeopleFragment, clicks accept, and waits until the conversation shows up for ann. After accept, the app is on the chat screen. Nothing ever tears the activity down, so the chat screen can still have a pending layout pass that Robolectric's looper runs later, probably inside whichever test comes next.

I'll keep the ActivityController from setup() in a variable and take the activity from controller.get(). At the very end, after waitFor has seen the conversation, I'll call controller.pause().stop().destroy() so the full lifecycle finishes before the test returns. This has to come after the waitFor, because the check depends on the live screen having done its work. I'll add a short comment saying why the teardown is there. The proof it works is that the tests that follow behave the same whether or not this one ran before them.